The remnant golem renders with the wrong texture. Its renderer points at "remnant_gho2st.png", which looks like a typo for the ghost texture. The golem should show the proper remnant ghost skin, and the rendering test should expect that same texture.

Right now RemnantGolemRenderer builds entityTexture by parsing "paranormal_fazbears:textures/entities/remnant_gho2st.png". The golem already uses the Modelremnant_ghost model, so the texture name is almost certainly meant to be "remnant_ghost.png". If no asset matches the misspelled path, the game probably falls back to the missing-texture pattern. I still need to confirm that textures/entities/remnant_ghost.png exists in the resources before I rely on it.

The fix is to correct the string literal. I don't want to rename the asset to match the typo, because that would keep a nonsensical name in place. EntityRenderingTest has a Case for REMNANT_GOLEM that expects "remnant_gho2st", so it has been asserting the bug. That expectation has to change to "remnant_ghost" as well, so the test checks that the renderer resolves to the real texture name.